Preference lookups across the CAE and PSE client code pass bare integers such as 0 or 4 as the preference scope. Nobody reading these calls can tell which scope is meant. The calls should name the scope explicitly so the intent is readable and the lookups stay correct if the scope values ever change.

In this file, the code that builds the dataset-type relation mapping reads "CAEDataset_relation_mapping" through session.getPreferenceService().getStringArray with a first argument of 0. That 0 is a scope selector. Nothing at the call site says which scope it is, and the same literal is repeated across many classes. The preference service exposes named scope constants, and 0 probably corresponds to IMAN_preference_all. I plan to use that name so the lookup keeps the scope it has today.

I am not introducing a wrapper or a local constant. The service already carries the names, and using them directly keeps every caller consistent. This file needs an import of IMANPreferenceService, because so far it only reaches the service through the session. Other callers get the same treatment, including one that passes 4, which looks like IMAN_preference_site. Each literal still needs to be checked against the constant values so no lookup changes behaviour. A test should confirm that the mapping array returned is the same as before for a configured preference.